The email-code verification screen's click listener and result observer read its view binding as a FragmentSetPasswordBinding. They use that type's names for the verify button, error view and pin view. FragmentVerifyEmailBinding cannot be handed to them today, so the screen's listeners do not fit its binding. The binding should be usable under that type and those names.

Right now FragmentVerifyEmailBinding is a final class that only implements ViewBinding. It keeps btnVerify, errorCode and etCode under its own names. VerifyEmailClickListener and VerifyEmailFragmentObserver now expect host.binding to be a FragmentSetPasswordBinding. They read verifyButton, errorView and pinView from it. FragmentSetPasswordBinding is being opened up: it is no longer final, and it gains a VERIFY_EMAIL variant plus a protected constructor that takes the root, button, error view and PinView. I could add an adapter object or copy the views across by hand. Instead I'll have FragmentVerifyEmailBinding extend FragmentSetPasswordBinding. Its constructor passes rootView, btnVerify, errorCode and etCode to super before setting its own fields. That way one object serves both names and holds the same view references.

I keep implements ViewBinding; it is redundant but harmless. etCode has to be a PinView to fit the super constructor, so I'll check its declared type. VerifyEmailFragment's binding field probably needs its type changed to match, and that still needs a look. A test should build the binding and check these points: variant equals VERIFY_EMAIL, verifyButton and btnVerify are the same object, errorView is errorCode, and pinView is etCode.